The loading dialog's spinner leaks work. Every time the dialog's window gains or loses focus, a new rotation animator is started. The old ones keep running, including after the dialog is dismissed. The static reference to the most recently shown dialog also keeps pointing at dialogs that are already gone. I want at most one spinner animation running per dialog, stopped once the dialog closes, and the static reference cleared when its dialog's window goes away.

Right now onWindowFocusChanged creates a local ValueAnimator from 0 to 360 degrees with a 1500 ms duration and starts it. Nothing keeps a handle to it, so it can never be cancelled. Focus changes in both directions, for example when another window or the keyboard appears, so each change adds another animator on the same ImageView. They pile up and likely keep running after dismissal. The static `current` field holds the last shown dialog and is never reset, so it retains a dismissed dialog along with its Context. That is probably an Activity.

I'll store the animator in a field and cancel the previous one before building a new one. I'd rather not guard with a "start only once" check, because restarting on focus keeps the current behaviour and still allows only one animator. onStop cancels the animator and nulls the field, which covers dismiss. In onDetachedFromWindow I clear `current` only if it still equals `this`, so a dialog shown later is not wiped out when an older one detaches. The class comment about `current` should describe this lifetime. A test should check that repeated focus changes leave a single running animator, that nothing runs after dismiss, and that detaching an older dialog leaves a newer `current` untouched.